In GameActivity, some comments and one log message still use old member-style names. The warning logged when the game hole count doesn't match talks about "mGameHoles" and "mNumberOfGameHoles", but the code uses local names without the "m" prefix. Two comments about GameHoleRecord fields also read clumsily ("hole holds the hole number", "hole is hole"). The text should match the real variable names and read clearly, so logs and comments don't mislead readers.

The warning in the hole-sync code logs "The mGameHoles size differs from mNumberOfGameHoles". The surrounding code works with gameHoles and numberOfGameHoles, so anyone who reads the log and searches for those names is sent after fields that don't match. I'll change the message to use the names the code actually uses. The condition and the log level stay as they are. Only the string changes. If any test or log scraper matches on the old text, it would need updating. That probably needs a quick search.

The two comments about GameHoleRecord repeat themselves. One says hole holds the hole number and par holds the par. The other lists uuid is uuid, hole is hole, par is par. I'll rewrite both: a gameHoles record holds a game hole's number and par, as filled by case 3, and only id differs from its column (_id), while uuid, hole and par share their column names. The facts stay the same, including that rows are keyed by hole and a repeated hole number keeps the last row. No behaviour changes, so there is nothing new for a test to pin down beyond confirming that it still compiles.